Column layouts across the app get their measure policy from an opaque helper, `E.n_2.a`, whose purpose can't be read at the call site. ColumnTitleContent should call the public Compose foundation column measure-policy API directly, matching the other composables being updated, so the layout code is readable and maintainable.

ColumnTitleContent builds its column node by hand. It obtains a MeasurePolicy from `E.n_2.a` with the vertical arrangement `E.b_2.c`, `Alignment.Companion.getStart()`, the composer and a flags value of 0. It then writes that policy into the node, followed by the composition locals, the key hash and the materialized modifier, and the comment says they go in that order. The name `E.n_2.a` says nothing about what it does. Sibling files are moving the same call to `ColumnKt.columnMeasurePolicy`, each keeping its own arguments, and are likewise swapping the Box and LazyColumn helpers, so I do the same here for consistency.

I keep the arguments exactly as they are, including the arrangement `E.b_2.c` and the flags 0. The `shouldExecute` guard stays, and so does the write order into the node, because the comment treats that order as significant. I don't touch the other opaque helpers in this file. A check should confirm the title column still measures and places its children the same way as before the swap, with start alignment.